When a site has no theme, or its init config can't be fetched or read, the app shows none of the site's routes. The failure is treated as a routing failure. Such a site should still load its routes and show its pages, just without global styling.

Right now `AppMachine` runs one `runCatching` block. It fetches `getInitConfig().theme`, sets `globalStyle` and `globalVar` when there is a theme, and then calls `getRoutingMap()`. If the init-config call throws for any reason, the routing map is never requested. The failure ends up on the routing path, and no `ScaffoldMachine` gets built. So a problem that only affects styling blanks the whole site. I'll give the theme fetch its own `runCatching` with `getOrNull()`. A missing theme or a failed fetch then leaves the global style at whatever it already was, and routing still runs. Routing keeps its own success and failure handling. I'm not going to treat a bad config as fatal, because nothing about the routes depends on the theme.

On the serialization side, the shared `json` now needs `explicitNulls = false`, so a nullable `theme` key that the server drops reads as null. A test should launch against a stub site and assert that the first route's texts render and that its link opens the second page.